The UI tests keep their own copies of the same helpers. FriendsErrorsTest borrows login, menu selection and "press a key until something holds" from FriendsTest. MapTest carries a separate copy of the login sequence and its own hook for recording GET requests. AppJobsTest has yet another request recorder. The copies have drifted apart: one recorder keeps whole URLs and the other keeps only paths. The generic app-driving steps should live in one shared place that every test class uses, leaving each test class with only what belongs to its own feature.

Right now FriendsErrorsTest logs in with FriendsTest.logIn, opens the friend menu with FriendsTest.menu, and drives keys through FriendsTest.press, which presses a key until a condition holds. None of these is about friends. They are general ways of driving the emulated app, and they sit in FriendsTest only because that class needed them first. MapTest does the same work its own way. It sets MIDlet.pinsA and pinsB, waits for LoginForm, moves the selection to the login item, fires, and then waits up to 10000 ms for HomePanel or ContactScreen. If ContactScreen appears, it presses SOFT1 to reach HomePanel. MapTest also installs a JDK ResponseCache that records every GET URI and caches nothing, and AppJobsTest installs a near copy of that hook.

The cause is plain growth: each class solved the same problem locally. The cost is that fixing the login flow or the key loop means finding every copy. ResponseCache.setDefault is also a single JVM-wide slot, so two classes each installing their own hook is fragile when they run in the same JVM. I want AppHarness, which already owns start, keys, screen and waitForMessage, to also own login, menu selection, press-until, the common "answer the message box" step, the reflection setters and getters, the server-store access, the raw post and between helpers, and request recording.

In FriendsErrorsTest this means replacing the FriendsTest.* calls for login, menu and press with the AppHarness equivalents. The pattern of pressing SOFT1 until messageShown is false appears after the remove result in both friends test classes, so it deserves a named step that dismisses the message. I leave the FIRE dismissal of the noFriendsSelected message as an explicit key press rather than folding it into that step, because the key used is part of what the test checks. The private back() helper stays in FriendsErrorsTest but uses the shared press-until. FriendsTest keeps the friend-specific pieces that both classes still use: the phone constants, REMOVE, friends, rows, openFriends and openAdd.

There are edge cases to watch. AppJobsTest recorded uri.getPath(), while MapTest recorded the whole URI. A shared recorder should return whole URLs, so any AppJobsTest assertion that compares against bare paths probably needs to become a contains or endsWith check, and that still needs a look. The shared recorder also has to tolerate being asked for more than once per JVM, probably by installing the hook once and handing back the same thread-safe list. The two login copies differ slightly in order: MapTest sets the pins before waiting for the form, FriendsTest after. The merged version must still cope with both the welcome ContactScreen and a direct HomePanel.

Beyond this class, FriendsTest drops its own logIn, menu, press, waitUntil, get and set helpers along with the now unused Field and Callable imports. MapTest drops its ResponseCache code, its login block and the java.net imports. AppJobsTest replaces its recorder, and its user and friend lookups probably move onto the server-store accessor.

No new behaviour is under test, so the check is that every test class still passes unchanged in meaning. FriendsErrorsTest should still see the friendRemoveError message, an empty list with selected index -1 and the noFriends text, the invite captions, and the digit-key jumps in the contact list. MapTest should still see the same request URLs it asserts on.